Calling deleteFaceFaceFeature with a faceID does not delete that face's stored feature. It runs a load task instead, so the entry stays and searches can still match it. Deleting by faceID should remove the stored faces with that ID and leave every other stored face alone.

Right now deleteFaceFaceFeature in FaceSearchFeatureManger launches a FeatureLoadTask on Dispatchers.IO with the faceID. That is the wrong task, so nothing ever gets removed. The DAO's only targeted delete is named deleteByTag, yet its callers, such as Image2FaceFeature passing a file name, use the value as a face identifier. The naming invites this kind of mix-up. So I'll rename the DAO method to deleteByFaceId across FaceDao, FaceDaoImpl and its statement field, update the existing callers, and add a small delete task that calls manager.faceDao.deleteByFaceId. The manager then launches that task in place of the load task. The FeatureLoadTask import is then unused here and goes away.

The call stays asynchronous, so a query made right after it returns may still find the row. Callers and tests have to wait for the coroutine before checking. A null faceId is bound as SQL NULL rather than rejected. The statement SQL itself should probably be checked to confirm it filters on the faceID column. A test should store several faces, delete one ID, wait for the delete, and assert that only that ID's rows are gone.